The crocodile entity class is cluttered with redundant casts and wrapping parentheses, such as the texture name in double parentheses and needless (double)/(int) casts on the extra-item drop. This noise makes the code harder to read and review. Clean it up without changing behaviour, matching the tidy-up across the other mob and item classes.

In the crocodile class, the custom renderer's texture method wraps the literal "crocodile.png" in an extra pair of parentheses. The death handler spawns an EntityItem at i, j, k with explicit (double) casts. Those are int locals, and Java widens them on its own. It also builds the ItemStack of Items.field_151078_bh with (int) 1 and (int) 0, which are already int literals. None of this changes meaning. It is noise, and it makes the odd names here harder to read.

I'll drop the casts and parentheses and leave everything else as it is. That includes the 22% roll, the server-side check on field_72995_K, the pickup delay of 10 and the drop position. Widening int to double gives the same value, so the drop position does not move. I'm not reworking the truncating int casts themselves, since that would change behaviour. The other entity and item classes get the same treatment, so the style stays the same across them. There is no new behaviour to test. A compile and a quick check that the crocodile still renders and drops items is enough.